Lightbox analytics events are sent through a mix of calls: some take the sync context, some the analytics logger, and some only attach a context. Full-resolution view events in the image view should be reported through the same single path as the other lightbox events, so none are lost or handled differently.

Today `LightboxImageView` ends its pending `mFullResViewEvent` in two places. The first sets a swipe-before-load style result, and the second sets `FULL_RES_VIEW_EXIT_BEFORE_LOAD`. Each then calls `stopTiming()` and `log(mActivity.getSyncContext())` and clears the field. Across the lightbox, events are being moved onto one terminal call that takes the sync context. This is the same shift that replaces `setSyncContext(...)` and `log(syncContext)` chains elsewhere. Both sites here should use `submit` with the same sync context, so this view matches that pattern. I'm not adding a new dispatch mechanism per view.

The null-out after dispatch stays, so an event that has already been reported can't be sent again by the other path. The decode listener's loaded path still ends with `finish().log(...)`, though it now takes the sync context too. I'll leave that call alone here.

A test should check two things. Swiping away or exiting before the full-res image loads should report the event once, with the right result and timing stopped. After that, `mFullResViewEvent` should be null.